The video item binding's constructor names its thumbnail parameter with a misspelling, "tutorialThumnailIv", that is missing a "b". It should read correctly as "tutorialThumbnailIv". Readers who match positional view arguments to fields should not trip over a typo.

The VideoItemBaseBinding constructor takes its views by position: an ImageView, then three TextViews for author, time and title. It stores the ImageView in thumbnailImage. The doc comment warns that arguments bind by position, not by name. So the parameter name is only a reading aid, and a misspelled one makes that aid worse. Several sibling binding classes are having their cryptic parameter names (cview, crl, eheadiv and similar) replaced with descriptive ones in the same sweep. Here the only problem is the typo.

The fix is to rename the parameter and its one use in the assignment to thumbnailImage. I leave the parameter order, the types and the field names untouched, so callers that pass arguments by position are unaffected. I'm not renaming the field or reordering anything, because that would risk a silent mis-binding among the same-type TextViews. No behaviour changes. A test only needs to check that the ImageView passed first still lands in thumbnailImage and that the three TextViews still land in their own fields.